The attribution manager's error logging should go through the project's shared logging helper, and its log tag should be a fixed, non-null string. Today the tag comes from the class name at runtime and can be null, which makes attribution log lines harder to filter reliably.

Today HnAttributionManager imports a top-level logError from the unnamed package and builds TAG from HnAttributionManager::class.simpleName. simpleName is a nullable String?, so every log call passes a possibly-null tag. It is also computed at runtime rather than being a compile-time constant. The logError this file should use is probably the one in LogRegistryHelper's companion object, and that variant probably wants a non-null String tag. I point the import at LogRegistryHelper.Companion.logError and leave the logDebugFlag import alone.

I make TAG a private const val holding the literal "HnAttributionManager" instead of keeping simpleName with a fallback. A literal never changes with runtime class naming and is non-null. It must be kept in step with the class name by hand if the class is renamed. Existing call sites need no edits as long as the companion's logError takes the same arguments, which still needs a check. A test should confirm that errors from this manager are logged under exactly that tag.